The provider switch classes, RepositoryProviderSwitch among them, are typed against several different provider abstractions. They implement one Provider type, store their dependencies as ProviderBase, and other switches use yet other provider types. That forces casts and mismatched signatures. They should all use one common provider interface so dependencies can be passed around uniformly.

Right now RepositoryProviderSwitch implements Provider, imported from provision. Its five dependency fields, firstProvider through fifthProvider, are typed as ProviderBase from inject. The same split shows up in DailyReportsProviderSwitch, ReportProviderSwitch, DataProviderSwitch and CoreProviderSwitch. UseCaseProviders has its own version, built on factory.Provider and a nested ValueProvider. So a switch instance is one kind of provider while the things it holds are another. Where a provider is stored in module, ReportProviderSwitch has to cast it to ProviderBase. I want a single type, dagger.internal.Provider, for both the class contract and the fields. Then any switch can be handed to any other as a dependency without adapters.

In this file I replace both imports with dagger.internal.Provider and retype the five fields. The body only calls get() on these fields, so it probably compiles unchanged, but I still need to check that the constructor parameters and any casts line up. Callers that build these switches, and any remaining uses of ProviderBase or provision.Provider elsewhere, need the same treatment. A test should build each switch id with the new provider type and check that get() still returns the expected object.